On the half-screen login screen, the return button on the second panel (the "1" variant) does nothing, though its twin on the first panel works. Failed login network requests also fail silently. Both return buttons should behave alike, and users should see a "登录失败" message when a login request errors.

In onClick, the comment says the plain and "1"-suffixed views share handlers, yet the branch checks only R.id.btn_return. A tap on btn_return1 therefore matches no branch and is ignored. The smallest fix that keeps the existing pattern is to add btn_return1 to that same condition, so it runs the loginPosition == COMMON_LOGIN check and onBack() path. That beats a separate branch, which could drift out of step. I should probably check that btn_return1 is actually registered with this listener, because otherwise the new condition never fires.

Three request callbacks have empty onError bodies, so a network or server failure leaves the user with no feedback. In each I'll call CommonUtils.toast with "登录失败" and the same 2 argument, passing HalfShowingLoginActivity.this since these are anonymous inner classes. Tests should check that btn_return1 triggers the same back behaviour as btn_return, and that a failed call in each of the three requests shows the toast.